When I send a gift during a video call, it is sent the plain way, so a receiver who is not online may never get a notification for it. The sent or failed gift also does not reliably show up in the chat screens outside the call. Gift messages from the call should be sent so the receiver is notified even when offline. Any open conversation views should update whether the send succeeds or fails.

The gift send in ChannelVideoActivity builds a custom TUIMessageBean. It uses the gift name as both the display text and the byte payload. It hands the bean to ChatMessageHelper.sendMessage with the target user id and svgEntity.getName(). On error it shows the error text, marks the bean with status 3 and calls notifyMessageChanged. On success it calls notifyMessageChanged and plays the SVGA animation. The problem is probably that sendMessage carries no offline push data. Also, notifyMessageChanged probably reaches only listeners inside the process, not the conversation and chat screens that sit behind the call.

I'll switch the send to ChatMessageHelper.sendOfflineMessage with the same arguments, so the payload, target and gift name stay the same. In both callbacks I'll replace notifyMessageChanged with sendRefreshBroadcast. The failure path keeps status 3 before the refresh goes out, so the failed state still shows, and the animation still plays only on success. I should check that sendOfflineMessage keeps the same callback contract. A test should check that a gift goes through the offline send and that both outcomes trigger the refresh broadcast, with status 3 set on failure and the animation only on success.